The `jam` helpers in `IndoDateFormatter` use a local variable named `formatWahtu`, a misspelling of the Indonesian word "waktu" (time). A similar naming wart appears elsewhere, for example `waktuAkhir1` in `SelisihDuaWaktu`. The names should read correctly so the date utilities are easier to read and search. Behaviour must not change: each function still returns or displays the same HH:mm string.

Each of the three `jam` overloads formats the `DateTime` as "yyyy-MM-dd HH:mm:ss" into a local named `formatWahtu`, then takes `substring(11, 16)` to get HH:mm. The first returns it from a `DateTime` argument. The second parses a string first and then returns it. The `@JvmStatic` one sets it on a `TextView`. The only problem is the misspelled local name, which makes the code look careless and hides it from anyone searching for "waktu". I'm renaming it to `formatWaktu` in all three places and leaving the format pattern and substring bounds as they are. Each variable is local to a single function, so nothing outside the function references it. Binding adapters and callers see only the function signatures, and those stay the same.

As part of the same cleanup I'm renaming the lambda parameter `waktuAkhir1` to `waktuAkhir` in `SelisihDuaWaktu`. The trailing "1" adds nothing, and the lambda is self-contained. I'll skim the other date helpers for similar typos. This is a pure rename, so no new test is needed. A check that `jam` on "2020-01-02 13:45:00" yields "13:45" would confirm the output is unchanged.